The suspend continuation frames currently extend an unclear local base class, `hw0`, and override an unclear resume method, `u`, so nothing ties them to the Kotlin coroutine runtime. They should be real Kotlin coroutine continuations that the standard machinery can resume, and that readers can recognise as continuations.

SuspendContinuation4 extends `hw0`. It takes an `owner` target and an `hw0` completion, and it overrides `u(Object)`, declared to throw `nv5`. That method stores the result, sets the sign bit of `label` to mark a resumed call, and re-enters `target.D` with itself. Structurally it is a coroutine state-machine frame, but its base type and resume hook carry unclear names, and sibling frames use a separate `ContinuationBase` with other method names such as `apply`. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Then the runtime calls `invokeSuspend` on resume, and the completion parameter becomes a ContinuationImpl.

The state-machine body stays as it is. I keep the `throws nv5` clause for now. The same rename of base class, constructor type and override has to land in the other frame classes, and in callers such as `ChannelIterator.awaitHasNext`. Whatever still refers to `hw0` or `ContinuationBase` needs a look. A test should resume a suspended call through the standard runtime and check that `invokeSuspend` runs, that it sets the sign bit of `label`, and that it re-enters `target.D`.